Opening a type-2 assessment quiz from the review list builds its intent from a hard-coded class-name string for the athenaplus quiz activity. Renaming or moving that activity would then fail only at runtime. The launch should reference the activity class directly, so the compiler checks it.

Right now, in AssessmentReviewAdapter, quiz type 1 opens AssessmentQuizSqliteActivity through a class reference. Type 2 calls Intent().setClassName with the fully qualified string "org.galvivio.velammaldigital.athenaplus.AssessmentQuizSqliteActivityAP". Any other type returns early. The string form is unchecked. A refactor, a package move, or class renaming during shrinking would probably make the launch fail with ActivityNotFoundException instead of a build error. The type-1 branch already shows the better pattern, so I'm matching it: import AssessmentQuizSqliteActivityAP and use the Intent(context, Class) constructor with the same application context. Everything after the intent is built stays as it is.

The same string-based pattern appears in several other adapters and fragments. They launch the athenaplus quiz, report and IP-quiz activities, and I'm converting all of them together so none are left behind. A quick check should confirm that a type-2 quiz still opens the AP activity, and that the unknown-type branch still returns without starting anything.